Clean up view lookups in ForgotPasswordFragment and the similar fragments and adapters. Each result of findViewById is still cast explicitly to EditText, TextInputLayout, ImageView, Button and so on. Those casts are redundant noise that lint flags. The lookups should read cleanly and behave exactly as they do now.

In onCreateView, ForgotPasswordFragment inflates activity_forgot_pass and assigns each field except mRootView with an explicit cast such as (EditText) root.findViewById(R.id.et_email). Since findViewById became generic (<T extends View> T), the return type is inferred from the assignment target, so these casts add nothing. They also probably trigger lint's redundant-cast warning. Dropping them does not change behaviour. The cast now happens implicitly at the same assignment, so a wrong view type in the layout still fails with a ClassCastException at that point. mRootView already had no cast and stays the same, as do the CaptchaHelper creation and the call to setup().

I could suppress the warning or switch to view binding, but removing the casts is the smallest change and matches how mRootView is already written. The same cleanup applies across the project: RegisterFragment, LoginFragment, MenuFragment and the adapter holders. I still need to check that the compile SDK and AndroidX versions expose the generic signature everywhere. There is no new logic, so building and inflating each screen once is enough.